The supplier search screen has two bugs. First, if the user changes the search while an earlier request is still pending, the late response can still arrive and get mixed into, or overwrite, the results for the new term. Second, in the default jump mode, tapping a supplier row does nothing visible: the detail screen only opens on a second tap. The search results should always match the current search, and one tap should open the supplier's detail once its brand list has loaded.

Right now refreshData resets paging and clears isLoading and noMoreData, so a new search can start while an older SearchMysuppliers call is still in flight. Every call shares the single Searchcallback. Nothing tells a stale response from a current one, so whichever arrives last changes the list. Since isClear is set on refresh, a late page-one reply for the old term could clear or fill the list after the new term's results have arrived. I'll keep a counter that refreshData increments. loadingData captures it in a final local and wraps Searchcallback in a small ApiCallback that forwards onDataSuccess, onDataError and onNetError only if the captured value still matches. Cancelling requests inside MyNet would be cleaner, but I'd have to check whether it supports that, and the wrapper leaves Searchcallback's own logic alone. A dropped stale response also won't touch isLoading, which is fine because refreshData has already reset it for the new request.

The second bug is in the row's click handler, in the branch where jump is neither of the explicit types. After the brand list loads, it calls setOnClickListener on itemHolder.item instead of navigating, so the first tap only installs a listener. I'll build the Intent to ContactSupplyDetailActivity with the "supply" extra and call startActivity directly, reusing the surrounding intent variable.

The same two bugs are in both SupplySerachActivity files, so they get the same fix, and their comments that describe the two-tap behaviour need updating. Tests should check that a response issued before a refresh never changes the list afterwards, that paging within one search still appends, and that a single tap in the default mode opens the detail screen with the right supplier.